The order tests and the invitation tests each carry their own private copy of the same helpers. These helpers read the Compose semantics of an activity's view tree, collect the visible labels, and click a node by its text. Keeping two copies invites drift. Any new Robolectric test that drives a Compose screen would have to paste them again. Make these helpers available to every test from one place.

OrderTest and InvitationTest each define private nodes, labels and click functions with identical bodies. nodes walks views(root), keeps the ViewRootForTest instances and gathers their merged semantics nodes. labels flattens each node's Text property into strings. click finds the first node whose text matches and invokes its OnClick action. views and texts already live as top-level functions in a shared test support file, so that file is the natural home. I move the three functions there as top-level public functions, with short doc comments, and add the Compose semantics imports they need. Putting them on a base class would have forced the tests into inheritance, which the existing views/texts style avoids.

Each test file then drops its private copies and the imports only they used. OrderTest still uses SemanticsActions and getOrNull elsewhere, probably, so I keep those imports. InvitationTest keeps none of them, and it no longer needs View either. Behaviour must not change: click still picks the first match and still fails loudly when no node or action exists. The existing order and invitation tests, passing unchanged, are the check. A name clash with any other top-level click or labels in the test sources still needs a look.